The execute-scenario action now refers to its target scenario by index, but the callbacks that record that target in AddScenarioActivity still use a vague or name-based parameter. The code should make clear that an index is stored, so it is not mistaken for a name.

In AddScenarioActivity, the enabled and play callbacks for executing another scenario take a value called `s` and write it straight into `scenario.execute.scenario`, then call `endScenario`. The other copy of this activity calls the same value `scenarioName`. Both names hide what the value is. Since the target is probably now stored as a position in the scenario list, readers and later editors may pass or compare a name where an index is expected. This is probably part of the wider change to how the target is stored.

I rename the parameter to `scenarioIndex` in both callbacks and in both copies of the activity. That keeps the two in step instead of fixing just one. Behaviour does not change: the same value goes into the same field, and `enabled` is still copied in the enabled callback only. I still need to check that the interfaces supplying these values and the code reading `execute.scenario` agree that it is an index. A test should check that picking a scenario saves its index, for both the enabled and play variants.